CustomToast calls across the manager screens pass bare numbers for the duration and the face style, for example 0 and 1. A reader cannot tell which value means a sad or a happy toast. The calls should name these intent-revealing values so the choice is plain and consistent in every screen.

In MessageDailyActivity, setNetworkError calls CustomToast.MakeText with a literal 0 for the duration and a literal 1 for the show type. A caller has to know that 0 is a short toast and 1 is the sad face, and sister screens such as MessageFragment already spell the duration as Toast.LENGTH_SHORT. To fix the cause I want the show type to come from named constants on CustomToast, SHOW_TYPE.SAD and SHOW_TYPE.HAPPY. I prefer this to a local constant in each screen, which would just copy the magic number around. The duration becomes Toast.LENGTH_SHORT, so this file needs the Toast import.

The constants must keep the same int values. The showToast helper in VehicleLoadingManifestActivity still takes a plain int showType, so a type change would break it. Every other CustomToast caller, including the success toast there, needs the same careful mapping: 1 to SAD, 0 to HAPPY. A test should check that a network error still shows the short sad toast, exactly as before.